In CommentService, the add-comment and edit-comment paths each store the event type in a throwaway local variable and then pass it straight to registerEvent. This adds noise without adding meaning. It should be tidied so the intent reads directly, and nothing should change in behaviour.

When a comment is added, the method creates it and then sets a local EventType to EventType.ADD_COMMENT. It passes that to registerEvent along with handle and subject, and hands the resulting EntityEvent to the EventAccumulator. The edit path does the same thing with EventType.EDIT_COMMENT, after it updates the comment and asks for immediate indexing. In both places the local is assigned once and read once. It makes each method one line longer without naming anything the constant doesn't already name. So I'll pass the enum constant inline. This fits the same kind of cleanup going on elsewhere, such as dropping redundant casts and replacing magic status codes.

I'm leaving the event local alone, because it is then given to the accumulator. I'm not changing the order of calls either. createComment still runs before the event is registered, and update and indexImmediately still run before the edit event. Each registerEvent call keeps the same arguments, so there are no edge cases. Existing tests that check which event type each path registers and accumulates should pass unchanged. A test, if there isn't one, should confirm ADD_COMMENT on add and EDIT_COMMENT on edit.